The comments in UpgradeClickListener say the dialog's "g1" is called after ProLicenseUpgradeActivity opens. That name tells a reader nothing. The comments should name the dismissal method the listener actually uses, so the behaviour they describe can be followed and checked against the code.

The class comment says the positive button opens ProLicenseUpgradeActivity and then calls g1 on the dialog. The inline comment says nothing starts without an activity but g1 still runs. The onClick logic builds the intent before the null check, and the class target is null when ListenerHolder.hasListener() is false. It starts the activity only when activity is non-null. The only problem is the unclear name g1. I'm replacing it with dismiss in both places, since that is the call the comments describe. I'm leaving the wording about the null activity and the null target class as it is, because those notes are still accurate and useful. This is only a comment change, so runtime behaviour stays the same.

The same cleanup applies in the sibling listeners. There, comments and calls using G() become getActivity(), f1 becomes dismissAllowingStateLoss, and the filter item's icon field becomes iconResHolder. No behavioural test is needed. A build plus a search for any remaining g1 mentions is probably enough to confirm the comments and code agree.